On the "not submitted" student list reached from the daily log screen's "view all" button, switching filters or tabs quickly can leave duplicate rows. A late reply from the earlier request appends onto the newer list. Only the reply for the current request should fill the list, as already happens on the other report screens.

ATCommonNoSubmit issues getUnCommittedDailyStuList, getUnCommittedWeeklyStuList and getUnCommittedMonthlyStuList, each registering the activity itself as the result listener. Every reply that arrives is therefore handled the same way, even when a newer request has already been sent with a different mCurrentPageNo or filter. When two switches happen in quick succession, the stale reply lands too and the rows double up. I plan to register thisList(mCurrentPageNo) instead of this in all three request methods. The helper name suggests it is a listener scoped to the current list load that drops superseded replies, but its exact guard still needs a look. Applying it to all three methods avoids fixing daily alone and leaving weekly and monthly open to the same race.

In ReportsTest, I stub getUnCommittedDailyStuList with a single student. The test opens the daily tile, clicks lookAllBtn, and asserts that rowsAfterTwoQuickSwitches on lvMyReport yields exactly one row, using tvSubmit and tvAt004xOk.